The category sort screen has no way to throw away a reordering the user has not saved: once items are moved, the only way back to the stored order is to leave and reopen the screen. It should be possible to reload the current type's categories in their saved order at any time. The sort view model also still uses the app's own lifecycle and live-data classes and leaves its repository unset, so it does not fit screens built on the standard AndroidX lifecycle. It should work with those screens out of the box.

Today onCreate in CategorySortViewModel takes an in-house LifecycleProvider, casts it to an Activity and reads extra_category_type with a default of 0. It then starts the load straight away in the same method. Type 0 goes through LoadCategoriesTask with a ListConsumer, type 1 through LoadSortedCategoriesTask with a CallbackAdapter, and any other type loads nothing. Because the loading lives only inside onCreate, nothing else can ask for the saved order again. categoryRepository is a bare field, so it stays null unless someone outside assigns it. The live data are VersionedLiveData.

I want to pull the loading into its own public refresh method that onCreate calls after reading the type. The screen can then call the same method to drop unsaved moves. Recreating the view model would also reload, but it throws away other state and is heavier than rereading one list. For type 1 I switch to a ListConsumer with the same arguments as type 0, so both types publish into categories the same way. I still need to confirm that this is right for LoadSortedCategoriesTask's callback.

Edge cases matter here. categoryType stays -1 until onCreate runs, so a refresh called earlier matches neither 0 nor 1 and quietly loads nothing, as an unknown type does now. The cast to Activity stays, so an owner that is not an Activity still throws. categoryRepository now gets a new DatabaseHolder at construction, which the edit view model does as well.

The wider move is to androidx LifecycleObserver, LifecycleOwner and MutableLiveData. The same swap runs through CategoryEditViewModel, ChartViewModel and the new CategoryManagerViewModel. Observers of categories and activityEvent probably need a look to make sure nothing relies on behaviour specific to VersionedLiveData. A test should check a few things. Refresh after onCreate for type 0 and for type 1 republishes the stored order and drops an in-memory reorder. A type other than 0 or 1 leaves categories unset. A refresh before onCreate does nothing.